The reversi study menu screen no longer compiles against the rest of the app. It still calls the login session, rank-label, alert dialog and ad-banner helpers by names the project no longer uses. It also refers to the login screen as if it were in its own package, which it probably is not. The screen should build again and behave exactly as before. That means login-gated navigation, the quota counts and the "see you tomorrow" message when the run quota is used up, the rank and record summary, and a banner that loads only when ads are on. The other game screens are being brought in line the same way.

The study menu is a thin screen over a few singletons. `refreshQuotaViews` first pushes the session's "reversi" solving quota into `ServerManager`, then writes both that remaining count and `RunQuota`'s remaining count into the two labels. `onClickRun`, `onClickSolvingHistory` and the solving path all check login state first. A logged-out user is sent to `LoginActivity`. A logged-in user gets either the quota-exhausted message (when the count is zero or below) or the real flow. That flow marks the "reversi" record dirty for the user's id, spends a quota unit, or opens the history with "id" and "gtype" extras. On resume it registers as a `HistoryManager` listener, then shows the progress dialog and loads the record, but these last two only when logged in. None of this logic is wrong. The file just calls collaborators by names that no longer match their current APIs.

The mismatches are all in naming. Every session access goes through `UserSession`, but the session singleton used across the project is `SessionManager`, with the same `getSolvingQuota`, `isLoggedIn` and `userId` members. The rank text comes from `GameUtil.getRankLabel(this, GameUtil.getRank(r), true)`, and the game screen now uses `GameUtil.danLabel`, with `rankOf` as the matching rank lookup. The exhausted-quota message uses `GameUtil.showMessage`, which becomes `showAlert` with the same arguments. The banner code is the least readable part. Its height comes from `com.google.android.gms.ads.g_2.o.c(this)`, a call whose meaning is unclear. Loading then goes through an `AdHelper` with `isEnabled`/`buildRequest` and a one-letter `mAdView.b(...)`. I want the plain form: `AdSize.SMART_BANNER.getHeightInPixels(this)` for the height, then `AdRequestBuilder` with `shouldLoad()`, `build()` and `loadAd(...)`. Finally, `LoginActivity` is probably declared in `fm.wars.reversi` rather than this file's package, so it needs an explicit import next to the existing `R` import.

I could add thin compatibility aliases to the renamed classes so this file keeps compiling unchanged. I don't want that. It would leave two names for the session, two for the rank label and an unclear ad call alive across the codebase. The other screens (`SolvingActivity`, `MiscGamesActivity`, `ProblemActivity`, `GameActivity`) are moving to the same names, so updating the call sites here keeps everything consistent. It also keeps behaviour identical, because each replacement takes the same arguments in the same order.

A few details must not drift. The run-quota check stays `q <= 0`, so a negative count still counts as exhausted. The banner request must stay gated behind `shouldLoad()`. `ProblemActivity` loads its banner without a gate, but this screen and `MiscGamesActivity` keep the condition, and I shouldn't copy the ungated form. The rating arithmetic that adds half the hidden gain and truncates to a hundred stays as it is, and only the label helpers around it change. The progress dialog must still be shown only when a record load actually starts, because `onRecordLoaded` is what dismisses it.

Beyond this file, `SessionManager` has to expose `userId` as a field the way `UserSession` did. `GameUtil` needs `danLabel`, `rankOf` and `showAlert` with matching signatures, and `AdRequestBuilder` has to exist with `shouldLoad` and `build`. I still need to check `rankOf` against the old `getRank`, to confirm it maps a rating to the same rank value.

A test should pin down the observable behaviour. A logged-out tap on run, solving or solving history opens the login screen. A run quota of zero or less shows the "see you tomorrow" alert. After refresh, the quota label matches the session's "reversi" quota. The history intent carries the session user id and "reversi". The rank label for a known rating matches what the previous helpers produced. With ads off, no request is sent.